In the search address list, a row whose title or detailed address is empty can show text left over from another address, because views get recycled. Empty fields should appear blank, so users never see a wrong address next to a result.

In `convert`, `SearchAddressListAdapter` writes `item.title` into `tvTopAddress` and `item.address` into `tvBottomAddress` only when `ObjectUtils.isEmpty` says they are non-empty. When one of them is empty, nothing is written. `BaseQuickAdapter` reuses view holders, so a recycled row keeps whatever the earlier item put there. That is the stale text. The doc comment even describes this as intended ("written only when non-empty"), so I'm updating the comment as well.

The fix is to give each check an else branch that sets the text to an empty string, so every bind fully determines both lines. I prefer this to hiding the views with visibility, because an empty string keeps the row layout unchanged. `MatchTeamListAdapter` has the same pattern and gets the same fix. Other adapters probably need a look too. A test should bind an item with a title and an address, then rebind the same holder with an empty or null title and address, and check that both TextViews are blank.